The backend server address is hardcoded into each async task that talks to the server, for example the count-of-draws task. Pointing the app at a different server means editing every class by hand. The address should be configured in one place and used everywhere.

CountEstrazioni_Async builds its URL by joining a hardcoded base address with the script name, then POSTs a "select" query that counts rows in the estrazioni table. The same literal base string appears in the sibling async tasks and in the select.php callable. BuildConfig already has CONSUMER_END_POINT holding that same base. The real problem is duplication: the endpoint exists in many copies. I'll make CONSUMER_END_POINT in BuildConfig the one source and have the tasks read it, instead of adding a new constants class. BuildConfig will read a system property and fall back to the current address when the property is unset.

The base keeps its trailing slash, so joining it with script still gives the same URL as before. The callable will join it with "select.php" directly. A test should check that with no override, the URL for a given script name matches the old literal. It should also check that when the property is set, the URL picks up the new value.